In an enterprise live replay, when the organisation has turned on syncing of replay history messages, the chat comments that were sent during the live session should appear as danmaku over the video at the second they were originally sent, all the way through the replay. Today this does not happen: the comments are looked at only once, right after the replay starts, and then nothing more comes up as the video plays on. Viewers lose the live chat that the setting promises. A test should show a replayed comment appearing as danmaku at its second.

In EnterpriseLiveReplayFragment, startConsumeTimer runs only when the org config flag is 1; otherwise it creates no timer. When it does run, it drops any earlier danMuKuConsumeSubscription and builds a new one from Observable.timer(333L, TimeUnit.MILLISECONDS). Observable.timer emits a single value, so the map that looks up the messages for the current replay second runs exactly once, 333 ms after the start, and never again unless something starts the timer anew. The doc comment already admits this. The producer side checks the second every 333 ms, so producer and consumer are out of step: messages get queued per second, but the consumer stops asking for them after the first tick. That is why replayed comments never turn into danmaku as the video plays on.

The fix I want is to make the consumer tick at the same rate as the producer. Observable.interval(333L, 333L, TimeUnit.MILLISECONDS) keeps the first check at 333 ms and then repeats every 333 ms, and the rest of the chain stays as it is. I could instead restart the timer from the subscriber after each emission, or tack a repeat onto the timer, but both add churn and hide the intent; a plain interval says what it does and mirrors the producer. The doc comment should then describe the repeating check and say that messages are handed out once the second has changed, so a second that spans three ticks does not emit its messages three times.

Edge cases. Because the interval never completes on its own, an endless subscription now matters: it probably needs a check that the fragment unsubscribes danMuKuConsumeSubscription when the replay pauses or the fragment goes away, or it will keep firing after the page leaves. The existing unsubscribe before a new subscription still guards against doubles when the timer is started again. With the flag at 0, no timer is created, so nothing changes for orgs without the setting.

For the test in SmartLivePlayActivityTest, I set sync_replay_history_message to 1 on the fake server's live_org_chatroom object, load the config through GetOrgConfigDao the way the live list does, and wait until OrgConfig.SYNC_REPLAY_HISTROY_MESSAGE reads 1. The computation scheduler is hooked to a TestScheduler, so the interval ticks only when the test advances it. After opening the replay of "7001", I hang a DrawHandler.Callback on the DanmakuView to collect the text of each shown item. Then I advance both clocks together in 333 ms steps, the Rx clock and the main Looper, since the danmaku view draws on the main thread, until something is shown. The assertions pin down that exactly one danmaku appears and that it contains "小狗折好啦": the comment comes up at its second.

The flag is a static field, so it would leak into other tests. tearDown has to put SYNC_REPLAY_HISTROY_MESSAGE back to 0 next to clearing the computation scheduler hook.